Registering the user-change broadcast receivers in the Bonjour settings screen and the profile activity can crash on newer Android releases. These screens should register for the app's own user broadcasts without crashing, on both old and new Android versions.

Right now `BonjourFragment.registerUserChangeReceiver` calls `getActivity().registerReceiver` directly, and `ProfileActivity` does the same with `registerReceiver`. Both listen only for the app's own `li.prostotv.Broadcast.UserChanged` action, and the profile screen also listens for `UserUpdated`. The likely cause of the crash is that recent Android versions expect context-registered receivers to declare whether they are exported. A bare `registerReceiver` call without that flag can probably throw on those versions. The fragment also dereferences `getActivity()` without any check.

I would rather not repeat the version check and flag at every call site. Instead I'll route both screens through one helper, `AppUtil.registerReceiverSafely(context, receiver, filter)`. It can pick the right overload for the running SDK, and any future fix stays in one place. Other `registerReceiver` call sites in the project still need a look. A test should confirm that registration succeeds and that the broadcasts still arrive on both new and pre-flag API levels.